Several identifiers in the main screen are misspelled or unclear: setVerTailText, iniTRollViewPager, and a startActivity helper whose parameters are named inputOne and inputIntent. Related screens have the same problem, for example mContent used for a Context and a validataPhoneNUm check. Clean up these names so the code reads clearly and is easier to maintain, without changing what it does.

In MainActivity the setup routine calls setVerTailText, which builds titleList for the vertical scrolling text, and iniTRollViewPager, which fetches banner data with OkHttpUtils. Both names are typos, of "vertical" and of "init". The private startActivity(Class) overload wraps a Class in an Intent and starts it, but its arguments are called inputOne and inputIntent, which says nothing. I am renaming the two methods to setVerticalText and initRollViewPager and updating their only call sites in the same setup block. In the helper I rename the parameters to cls and intent. The call order and the bodies stay exactly as they are, so behaviour is unchanged.

These are private methods, so nothing outside the class can call them and a plain rename is enough. Other classes need the same treatment. Main2Activity renames mContent to mContext. RegisterActivity drops the redundant RegisterActivity.this.mContext qualifier and calls the corrected validatePhoneNum, so that method on ValidateUtils and any other callers must be renamed together. There is no behaviour to test. The check is that the project compiles and that the main screen still fills the scrolling text and the banner.